The shared colour and text-size constants in the style package are being renamed from camelCase (colorLGray, size13sp and so on) to PascalCase (ColorLGray, Size13sp). Screens that import the old names will stop compiling. Every caller needs to build against the new names without changes to how anything looks.

This file imports colorLGray, size13sp, size15sp and size16sp from com.telletro.frontpad.ui.style and probably uses them throughout its body. Once the style package exposes only the PascalCase names, these imports stop resolving. I could rewrite every use in the body to the new names, but that touches many lines across many screens. Aliasing each import back to its old lowercase name keeps the body untouched and the diff small. It means the lowercase names live on locally, which is a bit inconsistent, but it is a safe step for a wide rename.

Other files need the same import treatment. Some also need call sites moved from size = or textColor = to fontSize = and color =, because the NormalText and BoldText parameters are being renamed too. I should check whether this file passes size or textColor to those composables; if it does, those calls must be updated as well. Compiling the whole module is the real test, plus a glance that colours and sizes render unchanged.